On ShortFISTraster, getOffset() returns the row gap and getStride() returns the start offset, which is the reverse of what the names say. Every caller has to swap them back by hand, which is easy to get wrong. The accessors should return what their names promise, with all callers still behaving as before.

In StdShortFISTraster, getOffset returns rowGap and getStride returns offset, and its javadoc admits this. Because of that, every caller reads the two values crossed. In this file, the scroll helpers put getStride into o and getOffset into n2, so o really holds the start index and n2 the row gap. The exporters, flippers, rotater, reducer, converter, map, screen blit and bufferer do the same. I could keep the inverted accessors and only correct the comments, but that leaves a trap for the next caller. The cleaner fix is to make the accessors match their names and flip every call site in the same change. That way o and n2 keep their values and the native calls get identical arguments.

The sub-raster constructor also has to be updated, along with runShortBlit and the bitShortFlip comment about argument order. I still need to look for any other ShortFISTraster implementations, and any callers outside these files, that rely on the old inversion. A test should build a sub-raster with a nonzero offset and row gap. It should check that getOffset and getStride each return the right value, and that scrollInPlace gives the same pixels as before.